The sedentary ("long sit") reminder screens and the code that feeds them do not agree on one view contract. One activity implements a health-detail click listener with `applyReminder` and `onSaveFail`. Other screens implement differently named interfaces with other callback names, and the handlers cast the presenter's view to yet other types. A result from the presenter can therefore miss the screen that should show it. These screens should share one sedentary reminder view contract with consistent names for "show the stored reminder", "save succeeded" and "save failed". Device sedentary events should also keep reaching the screen through EventBus.

Right now `LongSitActivity` implements `HealthDetailClickListener` from `n9`, overrides `onSaveFail` and `applyReminder`, and imports `Subscribe` from `pl`, while `ThreadMode` comes from `org.greenrobot.eventbus`. The rest of the sedentary code is split across several contracts. One handler casts `baseView` to `contract.SedentaryReminderView` and calls `showSedentaryReminder`, `onSettingSaved` and `onSettingSaveFailed`. Another casts to `views.SedentaryView` and calls `setReminder`, `showContent` and `hideContent`. `TRingLongSitActivity` uses `onReminderUpdated`. Because the presenters hand results to whatever `baseView` is, the activity's type has to match the handler's cast, or the cast fails at runtime. The mixed `Subscribe` import also looks wrong to me: the `@Subscribe` on `onSedentaryEvent` is probably not the annotation EventBus looks for, so the event may never be delivered.

I am putting everything on one interface, `view.SedentaryView`, with `showReminder`, `onSaveSuccess` and `onSaveFailed`. I am not adding adapter shims to each old contract, because that would keep several names for the same three callbacks. In `LongSitActivity` the work is a rename. `applyReminder` becomes `showReminder`, and it still copies each field into the `val reminderBean`, so the existing KDoc warnings about copying every new field stay true. `onSaveFail` becomes `onSaveFailed`. The EventBus handler calls `showReminder`, and `Subscribe` comes from greenrobot. The comments that mention `applyReminder` need the new name. The same edits go into `LongSitJLActivity` and `TRingLongSitActivity`, and every handler's casts and calls move to the new interface. The handlers keep the rule that a result above zero counts as saved.

For tests, I want a stored reminder from the query to reach `showReminder` and refresh the views. A save result greater than zero should call `onSaveSuccess`, and zero or a negative result should call `onSaveFailed`. A posted `DeviceSedentaryEvent` with a non-null bean should update the screen on the main thread. An event with a null bean should change nothing.